The test helper that simulates a finger drag takes a horizontal offset that no caller ever uses: the three switch tests all pass zero for it and only move vertically. The extra argument clutters every call, and the helper computes interpolated x positions that never move. Simplify the helper so it expresses what the tests actually do, a vertical drag up or down by a given distance in steps of about 15 pixels ending in a release. The tests should keep behaving as they do now: cloth drawn up, boy switch drawn up, zip drawn down.

Right now `drag(actor, dx, dy)` finds the actor's centre in screen coordinates and presses there. It then works out a step count as the larger of |dx| and |dy| divided by 15, sends that many `touchDragged` events interpolated along both axes, and releases at the end point. Screen y grows downwards, so the y offset is subtracted. Every caller passes `dx` as 0: `fabricSwitch` and `boySwitch` get 90, and `zipSwitch` gets -90. The horizontal half of the helper is dead weight.

I'm dropping `dx` and keeping `dy` signed, positive meaning up. The loop no longer needs a step count and division. It walks the distance directly: `i` starts at 15 and rises by 15 while it is at most |dy|, and each step moves the finger to `p.y - signum(dy) * i` with x fixed at `p.x`. For ±90 that gives six moves at 15, 30, …, 90, the same positions the old interpolation produced. The touch-up still lands at `p.y - dy`. I'm keeping the "y grows downwards" comment next to the loop because the sign flip is easy to misread.

There are edge cases. If |dy| is not a multiple of 15, the last drag event falls short of the final point, but the touch-up still lands exactly at `p.y - dy`. The old code differed there: it spread its steps evenly, so its last drag event reached the final point rather than making fixed 15-pixel moves. If |dy| is below 15, no drag events are sent, only down and up. The old code also computed zero steps in that case, so nothing changes. A dy of 0 makes `signum` zero and the loop never runs. No current caller hits these cases.

The three call sites need to lose their leading 0 argument. No other code uses this helper, since it is a static method inside this test class. The check is simply that `a2_partyClothDrawnUpMakesTheBoyAGhost`, the boy-switch level and the zip/wolf level still reach their win states with the same assertions. That shows the upward and downward drags still trigger the switches exactly as before.